Search results are unreliable. A result row with no picture can keep another item's image when the row is recycled. A slow reply for old search text can overwrite the results for the current text. A reply that cannot be read fails silently. Results should match what the user typed, and bad data should be reported.

In the result adapter's getView, displayImage is only called when imageUrl is non-empty and is not the error placeholder. When a recycled row's item has no usable URL, the ImageView keeps the earlier bitmap, and any load still pending for it can finish later. I think the simplest fix is to pass null to UILUtils.displayImage in the else branch. The loader probably resets the view and cancels its pending task then, though I still need to confirm that UILUtils handles null that way. That is better than calling setImageDrawable myself, because a manual clear would leave the pending load running.

In onResponse, the reply for a search string s is applied no matter what. I'll compare s to mEditText's current text and return early on a mismatch, so the latest input wins even if replies come back out of order. The empty catch becomes OrgUtils.showDataError, the same call the other activities use for parse failures. Tests should cover three cases: typing quickly so an earlier reply arrives late and is dropped, scrolling results that mix rows with and without images, and malformed JSON that shows the error.